The review list (the adapter that shows each review with a small photo grid) has to build and work against the photo picker library's named API. Today it implements the grid's click listener and builds the full-screen preview through unclear single-letter names (b_2, a, b, g) instead of the library's named callbacks and intent builder. A review with no image data may also break the row. Tapping a review photo should open the large preview at the tapped photo. A review with a null or empty image field should show an empty grid and should not crash.

Each row splits the bean's img string on commas and drops only trailing empty entries, so "a.jpg,b.jpg," gives two paths and "" gives an empty list. The result feeds a BGASortableNinePhotoLayout that only displays: at most 3 photos, no editing, no plus button, no sorting. A delegate opens openPhotoPreview when a photo is clicked. That method builds a preview intent and starts it from mContext. The listener interface, its four overrides and the builder are all reached through single-letter names like b_2, a, b, g. Which a() means what is unclear, and these names probably don't match what the library actually exposes.

The other screens that share the library point the same way. ApplicationReturnActivity is moving to onClickDeleteNinePhotoItem, onClickNinePhotoItem and BGAPhotoPickerPreviewActivity.IntentBuilder with previewPhotos, selectedPhotos, maxChooseCount and currentPosition. The new review-posting adapter and the Robolectric tests also import the library's named classes. So I'll use the same named API here: the BGASortableNinePhotoLayout.Delegate interface with onClickDeleteNinePhotoItem, onClickNinePhotoItem, onNinePhotoItemExchanged and onClickAddNinePhotoItem, plus BGAPhotoPreviewActivity.IntentBuilder with saveImgDir, previewPhoto, previewPhotos, currentPosition and build. I could wrap or suppress the old names instead, but that only keeps the confusion, and the other screens are converging on one vocabulary anyway. Only the click callback does anything. Delete, exchange and add stay empty because the grid is read-only.

I'm keeping the mapping exactly as it behaves now. With one photo, only that path goes to previewPhoto. With more than one, the whole list goes to previewPhotos and the clicked index to currentPosition. With none, neither is set. saveImgDir still gets null as a File. The intent is still started from mContext, which the comment says is the row's context. openPhotoPreview still returns early when the layout is null.

The img field also needs care. It is probably nullable on EvaluationListBean now, since reviews can come back without photos, and calling split on it directly would not compile or would fail. I'll use img.orEmpty() before splitting, so null behaves exactly like "": an empty list and an empty grid. The middle-empty case, "a,,b", still keeps the blank entry. I'm not changing that here; the comment documents it as current behaviour.

I also need to check the rest of the project for remaining single-letter calls on the picker classes, such as other adapters or activities that implement the delegate or build preview intents. Any that remain would fail the same way. The onActivityResult handling in ApplicationReturnActivity is being touched too, so that shared vocabulary should be consistent everywhere.

A test should fill the evaluation list with rows whose img is null, "", one path, and several paths with a trailing comma. It should assert the grid item counts (0, 0, 1 and the real count), with no plus cell shown. Tapping a photo in a multi-photo row should start BGAPhotoPreviewActivity with the full list and the tapped index. Tapping in a single-photo row should pass just that one path. That pins down both the API usage and the null handling.